The circular button's press and release ring animation relies on a project-specific animation helper in the `animation` package. It should run on the platform's standard property animation framework instead, so the widget does not depend on that helper and behaves like other framework-animated views.

Right now CircleButton builds its press animation with FloatAnimator.ofFloat(this, "animationProgress", 0f, 0f) and stores it in a FloatAnimator field. The duration comes from config_shortAnimTime. The property name is resolved by reflection to getAnimationProgress/setAnimationProgress, which back the animationProgress float field. android.animation.ObjectAnimator has the same ofFloat(target, propertyName, values...) factory and the same setDuration call, and it resolves the property with the same getter/setter naming. So swapping the import, the field type and the factory call is enough. The accessors and the 0f-to-0f placeholder setup stay as they are.

I still need to check the rest of the file and other callers. Anything that uses FloatAnimator-specific methods, such as setting new float values before start, or cancel/reverse, must map onto ObjectAnimator's API, probably setFloatValues. If no other file uses the old helper, it can probably be removed. A test should pin down that a press drives animationProgress toward its target over the short animation time and that a release returns it. It should also confirm the setter is still found by name, because a rename would fail silently at runtime.